A comment in DaggerMyHealthComponent describes myHealthConfigurationProvider as not wrapped by "DoubleCheck.c". No method by that name appears in the code around it, so the note points readers at an unclear name. It should name the wrapper its neighbouring bindings actually use, so the explanation of unscoped behaviour reads correctly.

The comment sits right above the provider wiring in DaggerMyHealthComponent. Every binding around it is wrapped with DoubleCheck.provider, and myHealthConfigurationProvider is assigned MyHealthConfiguration_Factory.create(provideApplicationProvider) directly. The comment's point still holds: each get() builds a new MyHealthConfiguration. But it calls the wrapper "DoubleCheck.c", which is unclear and does not match the DoubleCheck.provider calls a few lines away. Anyone trying to confirm the claim would look for a method that isn't used here.

The fix is only to replace "DoubleCheck.c" with "DoubleCheck.provider" so the comment names what the neighbouring code calls. I'm not wrapping the binding in DoubleCheck. That would change behaviour, because consumers would share one instance, and the comment exists to document the per-consumer behaviour. Comments in the ServiceGuide generated classes get the same kind of correction, from Preconditions.a and Preconditions.f to checkBuilderRequirement and checkNotNullFromProvides. Nothing changes at runtime, so no test applies.